When loading the follow-up customer list fails, the screen gets no word of it. A network error or any server status other than 200 (or a 409 that is retried) leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Failures should end the loading state, show the server's message, and let load-more retry the same page.

Right now, in getFollowUpCustomerList, onError only runs the error message's process runnable, if it has one. In onNext, a 200 goes to onGetFollowUpCustomerListSuccess. A 409 whose stored AuthToken differs from the token sent repeats the request with the stored token. Every other status gets only hideProgressDialogIfShowing and is otherwise dropped. The view never hears about a failure, so the fragments cannot stop the refresh or load-more indicator. Probably their page counter also stays advanced, which would skip a page on the next load-more.

I'll add a failure callback to the contract that carries isLoadMore. I'll call it from onError and from a new else branch in onNext, and that branch first calls showToast(response.getMessage()). A 409 that falls through because the token already matches lands in that else branch too. A null response still does nothing. Both fragments that implement the follow-up contract have to implement the callback. The sibling presenters get the same treatment. Tests should check that a non-200, non-retried status triggers both the toast and the failure callback with the right isLoadMore, and that onError triggers the failure callback.